The activity-lifecycle observer that pauses interstitials while an activity is started still talks to the older interstitial entry point. Interstitials are now driven by InterHelper, so the pause and resume requests do not reach the component that actually shows ads. They need to.

Today PauseInterObserver calls InterstitialAds.instance.pause(placement) on ON_START. On the stop side it calls resume(placement), unless the activity is not finishing and is only changing configuration, in which case it returns early. The interstitial flow (session events, showing, caching) now runs through InterHelper, so these calls probably go to a path that no longer controls what is displayed. I will point both calls at InterHelper.getInstance() instead. I will keep the config-change early return as it is.

InterHelper's pause() and resume() take no placement. The observer's placement argument therefore stops mattering for these calls, and pausing becomes global rather than per placement. The class comment still says "for this placement" and needs a second look. getInstance() may return null before initialization, so I will use a safe call and the observer does nothing in that case. A test should check three things: ON_START pauses InterHelper, a configuration change does not resume it, and nothing crashes when no instance exists. Remaining imports of the old class elsewhere still need checking.